In My Wallpapers, uninstalling the last downloaded wallpaper leaves the app with no selection. After that, the next wallpaper I download shows its OFF banner and is never set as current. It should be picked automatically, just as the first download is on a fresh install.

In the uninstall handler, the branch where no downloaded wallpapers remain writes -1 into selected_wallpaper_id and clears both selected paths. The existing comment names the problem. getView treats 0 as "nothing chosen yet" and promotes the first installed row it draws, but -1 matches no id and so is never promoted. Every later row therefore keeps its OFF banner and nothing becomes current. The other branch, where wallpapers remain but none is installed, already writes 0. The fix is to write 0 here too, so the empty state matches first use. I'll reduce the comment to the single meaning of 0.

Any other code that tests for -1 still needs a check. The test should uninstall the only wallpaper, download Forest, and then assert that selected_wallpaper_id is Forest's id, that the portrait path points to Forest's file, and that Forest's banner shows ON.